When the current user changes, the chapter ads data can still be fed by the previous user's payment info. A stale value from the earlier user's lookup may arrive after the new user's and win. Ads data should reflect only the latest user.

Right now the flow takes userUseCase.execute(), drops repeated equal values with distinctUntilChanged, and then uses flatMapMerge to subscribe to paymentServiceManager.cachedCurrentUserInfo() for each distinct user. Because flatMapMerge keeps every inner flow alive, a new user emission starts a second collection of cachedCurrentUserInfo() without cancelling the first. Both inner flows then emit into the same stream, so an older user's info can interleave with or follow the newer one. The downstream distinctUntilChanged and mapLatest cannot fix that, since they only see the merged result.

Switching to flatMapLatest cancels the previous inner flow whenever a new distinct user arrives, so only the current user's subscription produces values. That matches the intent of the existing comment and the later mapLatest. A test should emit two different users with a delayed inner flow for the first one and check that no value from the first user appears after the second is emitted.